The laboratory's favourite state is stored and read as an "open" flag, so code and comments that mean "favourite" talk about opening status. That confuses readers and clashes with the separate opening-hours status. Everything that tracks favourites should say so plainly, with behaviour unchanged.

Right now Laboratory keeps a boolean field called open, read through isOpen() and written through setOpen(). Every caller uses it as the favourite marker. The list fragment's favourite click handler toggles through the presenter, then picks the green or grey icon and the add_favorite or remove_favorite analytics event from isOpen(). Laboratory also holds a separate status computed by OpeningHoursHelper, so "open" reads as opening hours when it really means favourite. I'm renaming it to favorite, with isFavorite() and setFavorite(), rather than adding a second flag or keeping isOpen() as an alias. An alias would keep the misleading name alive next to the real opening status.

This is a pure rename. The toggle-before-read order in the click handler must stay as it is, since the icon and analytics event depend on it. Every reader has to move in the same pass: LaboratoryItem, LabFilters, both presenters, the details fragment, the DistanceUtils comparators and their comments. Other uses of setOpen or isOpen still need a search. A test should pin down that toggling flips isFavorite(), that the icon and event follow the new value, and that favourites still sort first.